The mortgage screen, like several other activities in the app, still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated and keeps the project from moving forward on its Kotlin and Android tooling. The mortgage screen should get its toolbar, tab layout and view pager through generated view binding for its layout. Its behaviour should not change: same title, navigation icon, back handling around the search view, and tabs wired to the pager.

Right now MortgageActivity imports everything from kotlinx.android.synthetic.main.activity_ipoteka and refers to toolbar, tab_layout and viewpager as if they were fields. It calls setContentView with R.layout.activity_ipoteka, sets the toolbar as the support action bar with the title "Ипотека", colours the title black, sets the arrow icon, and installs a navigation listener. That listener collapses an expanded searchView instead of finishing, and finishes only when the search is absent or iconified. Later it loads forms and approvals, ties the tab layout to the pager and sets a MortgagePagerAdapter. The synthetic lookups are the only thing that ties this class to the deprecated plugin.

I'll follow the same pattern the sibling activities are getting (SignatureActivity, PurchaseActivity, RegistrationActivity). I add a private lateinit ActivityIpotekaBinding, inflate it with layoutInflater, and pass binding.root to setContentView. Every view access then goes through the binding. The snake_case id tab_layout becomes binding.tabLayout, and viewpager and toolbar keep their names. I could instead use findViewById or a base-class helper. But generated binding gives null- and type-safety and stays consistent with the rest of the migration, so that is the better fit.

Ordering matters. The binding has to be assigned before setSupportActionBar and before any listener touches views. The search-view back logic, loadForms, loadApprovals and the adapter setup stay as they are. I still need to check the rest of this class for other synthetic references. I also need to confirm that view binding is enabled in the module's build config and that activity_ipoteka really produces ActivityIpotekaBinding. A test should check that the screen opens with the title, that tapping navigation collapses an open search instead of finishing, and that the tabs switch pager pages.